The Russian word for "key" comes out in the wrong form for most counts. Only 1 gets "ключ" and only 2 to 4 get "ключа". So 21 reads "ключей" and 22 reads "ключей", while 11 happens to be right. Players see ungrammatical text, and it should follow the usual Russian plural rules for any count.

Today `format` in PlayerListener compares the whole number to 1, 2, 3 and 4. Every other count falls to "ключей". Russian chooses the form by the final digits. A last digit of 1 gives the singular, except when the last two digits are 11. A last digit of 2 to 4 gives "ключа", except when the last two digits are 12 to 14. Everything else takes the genitive plural. I'll express exactly that with `am % 10` and `am % 100` rather than extending the list of literal values, since a list can never cover all numbers. I'll also update the Javadoc so it states the rule by last digits.

Edge cases a test should pin down are 0 and 5 giving "ключей", 1 and 21 giving "ключ", and 2, 4 and 22 giving "ключа". The teens need checking too: 11, 12 and 14 all give "ключей". Then 101 and 111 check the hundreds. Negative counts make `%` return negative values, so they fall through to "ключей". That is probably acceptable, though whether negatives ever reach here still needs a look.